Without a store to ask (an emulator without Google Play, or the test harness), the billing client returns BILLING_UNAVAILABLE. The coin and VIP product lists then stay empty, so the coin sheet shows no packs and the VIP pay sheet has nothing to list. When the store is missing, those lists should show the products from the app's config. A purchase should still end with the "billing unavailable" message and take no coins or coupons. Picked coupons should also be covered end to end: their System messages notices open My coupons, and the VIP pay sheet counts them.

In the BillingClientLifecycle response handler, the BILLING_UNAVAILABLE branch only shows the google_play_BILLING_UNAVAILABLE toast when isShowErrorToast is set. It never posts anything to skusWithSkuDetails. Any screen that builds its rows from that LiveData, such as the gift's coin sheet or the VIP pay sheet, probably waits on a list that never comes when there is no store. So these flows can't be used, or tested, on a device or harness without Play.

The smallest fix is in that branch. When the store is unavailable, I post Config.getConfig()?.result?.android_products to skusWithSkuDetails. The config already carries the product list, so the sheets get real packs and prices to draw. A purchase from them still reaches billing and gets the same unavailable answer, which keeps the toast path as it is. I prefer this to special-casing each sheet or adding a fake store, because one spot feeds every list. The safe calls leave the list unposted when the config hasn't loaded, and that case behaves as before. One thing to check is whether the UI treats a list posted before a connect attempt differently from one posted after.

The tests should pin down the behaviour from the user's side. In the notices suite I pick two coupons, worth 30 and 60, and check three things. The 60 notice's securitie_layout opens MyCouponActivity, which lists both amounts. On Me, vip_item then tvOpenVip opens a pay sheet whose tv_coupon_detail reads RedPacket_HaveCouponCount with "2" and is enabled. Tapping tvOk with no coupon picked shows the unavailable toast, and getMyMoneyInfo still reports bonus_num 2, so nothing is consumed. The app's toasts only show on a thread named "main", so the test renames its thread before the tap. Otherwise the toast wait would hang for a reason that has nothing to do with billing.

A companion test in the P2P chat suite covers the coin sheet. An account with no coins taps giftDonate, and the sheet's match_coin_rv fills with the config's six packs. Tapping the 300 pack opens a pay dialog whose tvCoin reads "300" plus Common_Coin. OK brings up the same toast, and getCoin still returns "0". Together these show that the config list fills the sheets and that a purchase adds neither coins nor spends coupons.